Views and dialogs created with the skin context cannot be traced back to the activity that hosts them. Anything that unwraps a context chain to find its activity, or expects a wrapper type, stops at the skin context. It should unwrap like any normal wrapper, while still serving the skin's resources and assets.

SkinContextWrapper currently extends Context directly. It keeps the base context in its own baseContext field and forwards every call except getResources and getAssets. Because it is not a ContextWrapper, code that walks getBaseContext() to reach an Activity fails on it. The new PayLauncher relies on ActionUtil.findActivity, and a lookup like that probably stops at this class. Android framework code that checks for ContextWrapper sees the same dead end.

The smallest fix is to make the class extend ContextWrapper and pass baseContext to super in the constructor. Writing custom unwrapping logic in every caller would be the alternative, and it spreads the problem around. The existing overrides still take priority, so getResources and getAssets keep returning the wrapped objects, and the other forwarded methods behave as before. getBaseContext now exposes the base context. I need to check whether any override conflicts with a final method in ContextWrapper or duplicates one needlessly. A test should confirm two things: findActivity on a skin context built around an activity returns that activity, and getResources still returns the skin's resources.